In the notification-building code, the local variable that holds the conversation's avatar is called `room`. It is misleading, because it never stores a room; it stores an avatar URL or string that goes into the "avatar" intent extra. Rename it so the code reads truthfully, and keep behaviour exactly as it is now.

In the method that builds the conversation notification, `room` is declared next to `jid`, `code` and `flag`. It starts out as an empty string. It then takes the avatar of the first entry in the stored conversation, if `getConv` returns one. If not, it takes `USER_AVATAR_BASEURL_ID` plus `message.user_id` when that id is non-empty. Failing that, it takes `message.msg_from_avatar` when that is non-empty. Finally it goes into `convIntent` under the "avatar" key. The comment above it already describes the avatar order, so the only problem is the name, and someone reading it could easily think it holds a room or JID.

I'll rename the variable to `avatar` at its declaration and at every assignment and use. The order, the empty-string default and the "avatar" extra key all stay as they are. The local can't clash with the `avatar` field on `Conversation`, because that field is always reached through `getValue().avatar`. Nothing outside this method is affected. Since behaviour doesn't change, no new test is needed. A check that the intent extra still comes out the same in each of the three fallback cases would confirm it.